The presenter method that fetches discussion replies is named as if it submits a reply, and its first parameter is called courseId even though callers pass a topic or task id. This misleads readers about what the call does and what it expects. The naming should match the read-only fetch behaviour.

Right now submitDiscussionReply in ReplyPresenter does not submit anything. It calls apiStores.getDiscussionReply with the term-course, class and course ids from OptionLabels, the userId argument, the first argument, the discussion and reply ids, and the platform, and the success callback parses the reply result. The first parameter is named courseId, and the comment says it is sent in addition to OptionLabels.courseId. That is confusing, because StudyDiscussionReplyListFragment.loadList passes taskId there. So it is really the topic id. The method name also suggests a write, which is probably why it reads oddly next to loadList.

I'll rename the method to loadDiscussionReplies and the parameter to topicId. I'll keep the userId note in the comment and drop the misleading courseId sentence. The argument order and the values sent to getDiscussionReply do not change, so requests should be identical. The one caller in the fragment has to be updated. Any other callers of the old name still need a look. A test should confirm that loadList still issues the same getDiscussionReply request, with taskId in the topic position.